In the product detail screen, the code that formats the deposit rate and platform subsidy rate as percentages stores them in locals named `doubleValue` and `doubleValue1`. These names say nothing about what the values are, which makes the rate display logic hard to follow. They should be renamed to say what they hold, with the display left exactly as it is.

Right now the method multiplies `productVO.getRate()` and `getPlatformAddRate()` by a BigDecimal of 100. It builds each BigDecimal from the String form so that 0.07 becomes 7.0 rather than 7.000000000000001. It keeps the results in `doubleValue` and `doubleValue1`, which then feed `s_deposit` and `s_subsidy`. Those names are generic and the `1` suffix is arbitrary, so a reader has to trace back to work out which one is the subsidy. I'll call them `depositPercent` and `subsidyPercent` to match the string variables they produce.

This is purely a rename. The BigDecimal arithmetic, the `platformAddRate == 0` branch and the span formatting all stay the same. Both names are local to this block, so nothing outside it needs to change. Any test only needs to confirm that the rendered strings, such as "7.0%", do not change.